In the products screen, the sell price on the General tab and the General list price on the Precios tab are not linked. A product saved with a sell price does not get a price in the General list, so label printing and the price maintenance screen do not see it until a row is added by hand. A General list price typed in the Precios tab also leaves the product's sell price, which sales use, unchanged. Both places should show one price: whichever one the user types becomes the other on save.

Today `createValue` in `ProductsEditor` takes `p[6]` straight from `m_jPriceSell`, parsed as currency. The Precios tab's table, `m_pricesEditor`, holds a row per price list, and the editor writes those rows itself. Nothing ties the General row (list id "0") to `p[6]`. So the two prices drift apart. A new product has no General list price, and a price edited in the grid never becomes the product's sell price. The tests show this: the products screen test has to insert the `products_prices` row for list '0' with raw SQL before "Todos" of the labels can find the product.

I need to know which of the two fields the user actually touched. I keep the text as shown, `sellShown`, set right after `m_jPriceSell` is filled on load and again after the fields are cleared. At save, if the text differs, the General tab was typed over. In that case its value wins and I copy it into the General row of the table. If it was not typed over, I use `current[6]` rather than the reparsed text. That keeps the exact stored value and avoids rounding through the currency format, so an edit does not lose the sell price. If the General row then has a sales price, its `getPricesell()` becomes `p[6]`.

If both fields are typed, the General tab wins. A new product (`current` null) with nothing typed keeps the parsed text, which defaults to 0. The editor's loop only reaches rows already in the table, and a new product probably has no General row yet. For that reason the save sentence's `writeProductParts` in `DataLogicSales` has to upsert the list '0' price from `p[6]`. It should only update when the price is distinct, so `lastmodification` is not bumped for nothing. The editor's comment on `createValue` should then say the General list price is written by the save sentence. Whether the price list update and its revert also carry the General price into `products.pricesell` still needs a look against the updated expectations.

The tests should pin down four things. A product saved with 1000 on the General tab has 1000 in `products_prices` for list '0'. Setting 1100 in the first row of the Precios grid and saving gives `products.pricesell` 1100. The manual insert in the labels step goes away. A product priced on the products screen is reached by the global +10 % update.